The click handlers for the user's own avatar and the album button in the message list screen live in classes with numbered, meaningless names. Those names make the wiring hard to read and maintain. The classes should be renamed to say what they handle, with no change in behaviour.

In IMMessageListActivity, messageListMyAvatar gets an IMMessageListActivityInitBarClick5 listener. The album button, messageListAlbum, builds an IMMessageListActivityInitKeyboardClick2Work with the activity and the clicked view, then calls run(). That class logs "onAlbumClick()" and starts an intent to GalleryActivity. The other listener debounces fast clicks through ClickDebouncer before doing anything. Nothing in either name says which button it serves, so anyone reading the activity has to open each class to find out. I'm renaming them to IMMessageListActivityMyAvatarClick and IMMessageListActivityOpenAlbum, one after the control and one after its action.

This is a rename only. The constructors, the body of run(), and onClick stay as they are, and the two call sites in the activity change only the class name. Other files may still refer to the old names, imports or any other users, and I still need to search the project for those. The existing click behaviour is the thing to check: the album tap still opens GalleryActivity, and the avatar tap still goes through ClickDebouncer.